The pilot config client and a few other networking callers still treat the HTTP response body as nullable. They use non-null assertions or safe calls, which the HTTP library in use no longer requires now that the body is always present. This produces compiler warnings and noise. The config client also spells out fully qualified names for the service discovery manager and the proxy health checker. Tidy these call sites so they match the current library contract and read cleanly. Behaviour must not change.

Today the signed-config fetch in P2pPilotConfigClient reads the body with `it.body!!.string()`, and the enroll call does the same inside its `use` block. Both calls sit right after a `check(it.isSuccessful)` guard. With the HTTP library we build against now, `Response.body` is probably typed as non-null, so the `!!` is redundant and the compiler flags it. The same pattern shows up elsewhere. SwarmLoopbackPlaylistBridge uses `response.body?.string()` for the manifest, and HomeRankingClient uses `response.body?.string().orEmpty()`. I want all of these to read the body directly.

For the `!!` sites the behaviour stays the same: a missing body could only have thrown before, and the type now rules that out. For HomeRankingClient, `.orEmpty()` only ever mattered for a null body. The string passed to `gate.accept` and to the parser is therefore unchanged whenever a body exists. That keeps the comment about the gate seeing the exact parsed bytes true. I am not adding defensive fallbacks. They would just hide the new contract.

In the same file I also want to replace the fully qualified `com.cyvilix.v3.networking.ServiceDiscoveryManager` and `com.cyvilix.v3.player.ProxyHealthChecker` with their simple names. That only compiles if both are imported or share the file's package. I need to check the import block and add whatever is missing. There is no new logic here, so the existing tests still cover it: the config refresh still parses and installs discovery, health-probes both proxy routes when `routeConfig` is non-null, and enrollment still stores `device` and `token`. A clean build without nullability warnings is the main check.